In QuizEndActivity, the loop that fills the answer, actual and question arrays from the JSON response copies each field into a single-use local before storing it. This adds clutter and lint noise for no benefit. The loop should read more directly, and the data shown in the results list must not change.

Right now, for each JSONObject in jsonArray, the loop calls getString for "answer", "actual" and "question". It puts each value in responseA, responseB and responseC, then copies those into answer[i], actual[i] and question[i]. The temporaries serve no purpose. They are written once, read once, and each name hides which field it holds. I plan to assign each getString result straight into its array slot. The key order, the JSONException behaviour when a key is missing, and the arrays passed to CustomListQuizEndAdapter all stay exactly as they are. I am not switching to optString, because that would silently change what happens with malformed rows.

This is the same cleanup I'm making in the magazine and quiz activities, where single-use locals and unused enqueue return values go away. No behaviour changes, so a test only needs to confirm that a sample response still fills all three arrays in the same order as before.